SelectedPageViewModel no longer matches the names its collaborators use. Its base class now takes category requests through a differently named entry point with a renamed parameter type. The feed service's channel-selection request now names its callbacks onSuccess and onError. The selected page must compile and load its feed as before.

Today SelectedPageViewModel overrides loadCategoryData taking a CategoryRequestParam, and forwards isAuto, isRefresh and the rest into requestRemoteCategories. Deeper in, it calls feedService.requestChannelSelection with named lambdas success and failed. The base class ChannelCategoryViewModel and the feed service have been renamed alongside this, so the override and the named arguments no longer line up. I am not adding a compatibility layer with old names kept around, because both sides are changing together. So the override becomes handleEvent(param: CategoryParam), and the callbacks are passed as onSuccess and onError. The bodies stay the same. On success it logs, saves the refresh time, sets hasMore and updates data. On error it logs and calls error(true, loadCache).

The named-lambda arguments come before the positional callPosition and fold-status arguments. The new parameter names therefore have to match exactly, or the call will fail to resolve. CategoryParam probably still carries isAuto and isRefresh, but I should confirm its fields. A test should check that handleEvent still triggers requestRemoteCategories with the same flags. It should also check that the success and error callbacks still reach updateData and error.